The descriptor-building check in AbstractDecoder tests the kind against an opaque field, w2.h_2.d, which doesn't say which kind it means. Readers can't tell that the guard targets StructureKind.CLASS. The comparison should name the real structure kind so its intent is obvious, while behaviour stays the same.

Right now the builder in AbstractDecoder rejects blank serial names. It then compares kind against w2.h_2.d and throws "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". The message shows that w2.h_2.d is meant to be the CLASS structure kind, but the name hides that. A reader has to trust the message text to know what the guard does. I'll compare against StructureKind.CLASS.INSTANCE directly and import StructureKind from kotlinx.serialization.descriptors. The throw and the w2.a_2 builder stay as they are. I'm not changing the equals-based check, because it should still match the single instance.

A sibling spot in IndexedAction builds the "kotlin.Unit" descriptor with w2.h_2.g. There it goes to StructureKind.OBJECT.INSTANCE in the same way. Other uses of w2.h_2 fields probably deserve the same look. A test should confirm that building a non-class descriptor with kind StructureKind.CLASS still throws IllegalArgumentException with that message, and that other kinds pass through unchanged.